The channel list adapter no longer fits its callers. The EPG screen and the player's key handling now read the current channel as a focused channel, select a channel and hand over channel lists through names this adapter lacks. The adapter also builds its item views with the child-view lookup helper that the player screen and the other card adapter are moving away from. The adapter should offer what those callers use, with no change in behaviour, and should bind its rows the same way as the rest of the views, so the screens build and act as before.

Today the adapter inflates `R.layout.item_channel` and checks each required child in turn through `ViewBindings.findChildViewById`: background, `channelIconIv`, `channelNumberTv`, `channelTitleTv` and `spacer`. It records each id in `missingId` before the lookup, so the first one that is absent is the one reported. If all are found it builds a `ChannelItemBinding` from the root `ConstraintLayout`. For outside use it exposes `setSelectedChannel`, `updateChannels` and `selectPosition` (which goes to `selectChannelAt`), plus a `selectedChannel` value. The EPG fragment is moving to `focusedChannel`, `selectChannel` and `addChannels`, so those names must exist here.

I'll add thin forwarding members and keep the current ones. `focusedChannel` and a `selectedChannel()` function both return the same `selectedChannel` value. `selectChannel` forwards to `setSelectedChannel` and `addChannels` forwards to `updateChannels`. Renaming the old members would be simpler, but other callers probably still use them, and forwarding leaves a single code path. Despite its name, `addChannels` has whatever effect `updateChannels` has. It probably replaces the list rather than appending, so I should check how `updateChannels` behaves before relying on the name.

For the row lookup I'll switch to `e_2.l(view, id)`, as the player fragment and the card adapter do. Its name is unclear. I still need to confirm that it searches the children of the given view and returns null on a miss, because the null checks and the nullable `ImageView?` and `TextView?` casts depend on that. The order of the lookups, the `missingId` reporting and the spacer existence check all stay as they are. A test should inflate a complete row and check that every field of the binding is filled. It should also take a layout with one child missing and check that `missingId` names that first missing child. Finally, it should confirm that `focusedChannel` reflects a channel set through `selectChannel`.